The cleanup of inactive player data finds nothing to remove, because it looks for ".json" files while player backpack data is stored as ".yml" files. As a result, data for players inactive past the configured number of days is never cleaned up. It should be.

In TaskManager, the cleanup computes a cutoff from daysInactive. It lists the data folder with a filter that keeps only names ending in ".json". It then strips ".json" to get a UUID for each file. Player data is saved as "<uuid>.yml", which the test helper dataFile also assumes. So the filter matches nothing, and the method probably returns or loops over an empty array every time. I want to change both the filter and the name stripping to ".yml" so they stay consistent. If only the filter changed, the ".yml" suffix would stay on the name and UUID.fromString would throw for every file.

Other ".yml" files that may sit in the folder are not a worry. A name that is not a UUID throws in UUID.fromString, and the catch only logs it, so such a file is never deleted. The deletion rule that compares each file to the cutoff is not touched here. A test should write a player's ".yml" with an old last-access time and check that cleanup removes it. It should also check that a recent file and a non-UUID ".yml" file both survive.